The document-file list adapter is confusing to work with. Its list getter and setter are named as if they held audio, though the list holds Word, Excel and PowerPoint entries. Its bind code calls the row holder a PDF holder. The three document types are matched by bare numbers that mean nothing to a reader. I want the accessors renamed to describe a generic media list, consistently with the other file adapters, and the type checks to read by name. Icons and which app opens a file must not change.

Today `DocFileAdapter` keeps a `List<BaseMediaEntity>` by reference and exposes it through `getAudioList` and `setAudioList`. The setter only swaps the reference, and the field comment repeats the audio wording. In `onBindViewHolder` the cast holder is stored in a local named `pdfItemViewHolder`. Two switches on `mediaEntity.getMediaType()` compare against the literals 1001, 1002 and 1003. The first picks the doc, xls or ppt icon. The second, inside the click listener, calls `FileOpertUtil.openWord`, `openExcel` or `openPpt` with the file path. Nothing in this adapter is audio or PDF, so the names are leftovers. A reader has to guess that 1001 means Word.

The fix is naming only. I'll rename the accessors to `getMediaList` and `setMediaList` and update the field comment to match. I'll rename the local to `docItemViewHolder`. I'll replace the literals with named constants from `com.rallenia.proui.util.Constant`: `MEDIA_SUB_TYPE_WORD`, `MEDIA_SUB_TYPE_EXCEL` and `MEDIA_SUB_TYPE_PPT`. The same treatment is going into `CommonFileAdapter`, `BaseFileAdapter` and `MutilMediaAdapter`. Those get the same accessor names and constants such as `MEDIA_TYPE_PDF`, `MEDIA_SUB_TYPE_ZIP` and `MEDIA_TYPE_BACK_TO_UP`. Using the same names everywhere means callers see one interface across the adapters.

I could instead keep the old accessor names and only add comments. That leaves the misleading names in every call site, so it doesn't help. I could also add new methods alongside the old ones, but these adapters are internal and every caller is in the project. A clean rename that breaks compilation at each stale call is better than two names for the same thing.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. More importantly, their values have to equal what the entity's media type actually holds. Word, Excel and PPT must be 1001, 1002 and 1003, or rows silently lose their icon and stop opening. I still need to check the constant definitions and wherever entities get their type assigned, so that both sides use the same numbers. The rest of the bind stays as it is. That includes the null-entity guard, the modify-date branches, the size text, and the fallthrough for unlisted types. This work is meant to change no behaviour.

Renaming the public accessors breaks every caller of `setAudioList` and `getAudioList` on this adapter and on the three sibling adapters. Those are probably fragments or activities that load a list and then call a notify method. Each one must move to the new names. `MutilMediaAdapter` takes an `ArrayList` rather than a `List`, so its callers keep passing the same type. A project-wide search for `AudioList` should come back empty afterwards, apart from anything that really is audio.

A test should confirm that behaviour is identical. Binding an entity of each of the three types should set the matching icon. Clicking the row should call the matching `FileOpertUtil` opener with the entity's path. `setMediaList` followed by `getMediaList` should return the same instance, not a copy. It is also worth a simple assertion that the three sub-type constants hold the values the data layer writes. That way, a later edit to the constants can't quietly break the mapping.